The pin and signal handling code is full of explicit casts, for example `(Signal)` on list elements returned from getters. These casts add noise and hide the real types. The code should read element types straight from typed collections, with no change in behaviour.

In LPCSWM_InUsedMCU, the code that picks a fallback when a pin has no chosen signals casts `p.getSpecialsignal().get(0)` to `Signal`. The state update casts each `p.getChosenSignals().get(i)` to `Signal` before calling `setState`. The casts are only needed if those getters return raw or untyped lists. Once they return lists of `Signal`, the casts do nothing, and they would hide a wrong element type from the compiler. So I drop them instead of keeping defensive casts or adding wrapper helpers.

The same cleanup applies in LPCIOCON_Panel_ParasTable for `Struct`, `Type`, `Signal` and `String` elements. That assumes `getStructs`, `getTypes` and `getParas` are generic, which I still need to check. Behaviour stays the same, including the unguarded `get(0)` on an empty special-signal list that the comment already notes. A compile with no unchecked warnings, plus the existing state-transition checks for IN_USE and CONFLICT, is what to verify.